Tapping a result in the ticket plan search screen can send the wrong plan back to the scheme picker, or crash, once the backing list has been cleared or refilled. The tap should hand back exactly the row that is on screen.

Right now the child-click listener builds SetSpacePlanEvent from mList[position]. That only works if the adapter shares the same list instance, which is what the existing comment claims. But setList copies mList into the adapter's own data. So whenever mList is cleared, for example before a new search fills it, the rows on screen stay as they were until the next setList. In that window, position points into a list that is empty or holds other items. The result is an IndexOutOfBounds crash or the wrong plan being posted before SelectOperationSchemeListActivity is finished.

I'll read the item from mAdapter.data[position], which always matches what the user tapped. I'm choosing that over trying to keep mList and the adapter in sync. I'll also fix the comment so it describes the copy. The sibling contractor and employee list screens make the same fix. A test should clear mList and then tap a row, checking that the event carries the row that is visible.